CourseDetailMapper still refers to FullLandingCourseQuery.Data as the query's result type. The generated query classes now use different names for their data types, so the mapper no longer matches the query and the course detail mapping does not compile. It should be updated to use the query's current data type so the code builds and course details map as before.

CourseDetailMapper is a function type over ApolloResponse<FullLandingCourseQuery.Data> that returns a Course. It throws on errors, then reads the first connection node and both fragments from that same node. Across the module, several of the generated query classes have been renamed so they carry a named data type. The other mappers in this set already move over, for example CourseDescriptionQuery.CourseDescriptionData and DirectoryHiddenCoursesQuery.DirectoryHiddenCoursesData. For this query the type is FullLandingCourseData, so the plain Data reference here probably no longer resolves.

The fix is to change the generic argument in both the supertype and invoke to FullLandingCourseQuery.FullLandingCourseData. A typealias or an import alias is another option, but it would hide the new name, while the direct rename matches the sibling mappers. The mapping body should stay as it is, as long as the fields it reads keep their names on the renamed type. That still needs a check against the generated class. The owner repository, ApolloCourseRepository, probably passes this mapper somewhere, so its query call needs a look for the same type. A test should feed a response with errors and check that it throws, and feed a valid single-node response and check the resulting Course.